The home screen's Firestore callbacks in HomeTaskHandler are written against project-local wrapper types: a FirestoreDocument class, a local QuerySnapshot, and an IteratorWrapper. They do not use the real Firebase Firestore SDK classes. The query loop also casts the snapshot's iterator to IteratorWrapper, so any other iterator type breaks it. The handler should work directly with the SDK's document and query snapshot types. The existing rules for the subscription title and the notification "show" filter must stay exactly as they are.

HomeTaskHandler has two branches. The first reads a single document and checks getBoolean("subscription"). Only an exact Boolean.TRUE switches to the VIP title, and a failed task changes nothing. The second walks a query result and adds a notification item only when "show" is exactly TRUE. In both branches the result is cast to the local FirestoreDocument or local QuerySnapshot. The loop then casts the iterator to IteratorWrapper before calling hasNext and next. That cast is the fragile part: a real SDK QuerySnapshot hands back an ordinary Iterator, and the cast would throw on the first pass.

I'm switching the imports to com.google.firebase.firestore's DocumentSnapshot, QueryDocumentSnapshot and QuerySnapshot, and dropping IteratorWrapper. The loop then uses a typed Iterator<QueryDocumentSnapshot> directly, and each element goes into a DocumentSnapshot variable. That is fine because QueryDocumentSnapshot is a subtype, so the getBoolean calls stay the same. I could keep a thin adapter that wraps the SDK iterator, but that only keeps the brittle cast alive. The related handlers, FirestoreTaskHandler, TaskResultHandler and CallbackDispatcher, move to the same SDK types together. Any remaining uses of the old wrapper classes elsewhere still need a look before those classes can go.

The null cases carry over unchanged. getBoolean can return null, and Boolean.TRUE.equals keeps null on the plain-title path and excludes null "show" documents. A test should give the handler a real-typed empty QuerySnapshot and confirm nothing is added and nothing throws. It should also check TRUE, FALSE and missing values for both "subscription" and "show".